The WorkflowServiceManager session bean is only a stub. connect returns null and disconnect does nothing, so EJB clients cannot open or close a real session with the workflow engine. Both calls should reach the running engine. Failures should come back as the checked exceptions the interface already declares.

Right now connect in WorkflowServiceManagerBean returns null and disconnect has an empty body. Any client calling through the EJB gets no session ID, and every later call that takes a session string has nothing valid to pass. The other beans in this package are being wired to the engine through a shared helper that looks up the engine's RMI remote objects. This bean should use the same helper's getWorkflowServiceManager and delegate connect and disconnect directly to it.

The remote calls throw RemoteException, which the bean's business interface does not declare. I translate it instead of widening the signatures: ConnectionFailedException for connect and InvalidSessionException for disconnect, keeping the message and cause. That matches the pattern the sibling beans use. ConnectionFailedException and InvalidSessionException thrown by the engine itself pass through unchanged. Tests should check two things against a stubbed or running engine. The session ID from the engine must be returned to the caller. A lookup or RMI failure must come out as the declared exception with the original cause.